The gap between the selected-value chips in the list item renderer comes from an opaque call, `d0.e_2.g(d0.m2_2.s(Modifier, 4))`, that nobody can read. I want that gap spelled out as an ordinary 4 dp horizontal spacer, so the code is maintainable and the spacing is obvious.

In `ListItemRenderer`, each item goes through `CarSearchComponents.SelectedValueChip(c3, onClick)`. When `index < items.lastIndex`, a gap follows, so the last chip gets none. That gap comes from `d0.e_2.g(d0.m2_2.s(Modifier, 4))`. Its meaning is unclear from the names. Given the comment and the argument 4, it is probably a spacer with a 4 dp width modifier. I'll replace it with the standard Compose form, `Spacer(Modifier.width(4.dp))`, and import `Spacer`, `width` and `dp`. I'm keeping the `index < items.lastIndex` condition exactly as it is so the "no trailing gap" behavior stays the same.

I'm choosing an explicit spacer over a container-level `Arrangement.spacedBy`. That would mean rewriting the surrounding layout, which the existing comment and loop structure don't call for. The `d0.e_2`/`d0.m2_2` helpers may have other callers, so I'll leave them alone here. A screenshot or layout test should check for a 4 dp gap between adjacent chips, none after the last chip, and that a single-chip list has no spacer.